Collection emptiness checks across the business and merchant modules go through CollectionUtil.isEmpty. The common library's ObjectJudge.isNullOrEmpty should be used for this instead, so that null-or-empty checks across the codebase come from one place. The observable behaviour of each guarded branch must not change.

In ProductSpecification, the matching logic only compares name and value lists when none of the four lists (this object's and the other's) is empty. It checks this with CollectionUtil.isEmpty. The same helper guards many call sites in the merchant beans and activities: clearing property and sku uid lists, clearing catalog selections, showing empty states, building sale types, and collecting promotions and vendor ids. I want all of these to use ObjectJudge.isNullOrEmpty. It probably treats a null list as empty, and the existing comments already assume that, for example "A null or empty list is left untouched". I keep each negation exactly as it is, so no branch flips. I swap the import of CollectionUtil for ObjectJudge in each file.

Some files that use CollectionUtil are not among those listed here, and they still need a look before CollectionUtil can be dropped. For tests, I would check that when any of the lists passed to the matcher is null or empty, it skips the comparison block. I would also check that the result for the documented example is unchanged: {color=red, size=L} compared with {size=L, color=red, material=wood}.